The bar-chart setup methods in FKGuaranteeConfirmActivity name the loop variable that holds each y-value string `yx`. The name is unclear: it holds a y value only, not a combined x/y pair, so readers can misread what is passed to Float.parseFloat and stored as entry data. The same name appears in the setup for chart2 through chart5 and in the first chart's setup. I want the variable renamed consistently across all five methods so its meaning is obvious. Chart behaviour must not change at all.

Each chart setup method in this activity builds an ArrayList of BarEntry. It runs the loop only when xList and yList are both non-null and the same size. For each index i it reads yList.get(i) into a local called `yx`. It then adds a BarEntry whose x is i, whose y is Float.parseFloat of that string, and whose data object is the raw string. The comment in the first method already describes this: for ["3", "12.5"] the loop gives (0, 3f, "3") and (1, 12.5f, "12.5"). So the local is purely the y string. The name `yx` is unclear and suggests it mixes both axes, when the x coordinate is just the index.

I am going to rename the local to `y` in all five places: the first method, which carries the explanatory comment, and the ones feeding chart2, chart3, chart4 and chart5. Those loops are copy-pasted, so a partial rename would leave them inconsistent. I considered folding the five loops into one shared helper that returns the entry list, since the duplication invites it. But that is a larger structural change than the readability fix I want, and it would touch the dataset-reuse branches that differ per chart. I keep this a pure rename.

The variable is block-local inside the for loop. `y` does not collide with anything in those loop bodies: only `i`, `values`, `xList` and `yList` are referenced there. Nothing outside the loop sees the name. Behaviour stays identical. The size-equality guard, the index-as-x mapping, and the raw string as entry data are all unchanged. A null or non-numeric entry still makes Float.parseFloat throw, exactly as the existing comment notes. I am not changing that here. No other file refers to this local, so nothing else needs updating.

A test should show the rename is behaviour-neutral. Feeding yList ["3", "12.5"] with a two-element xList should still produce entries at x 0 and 1 with y values 3f and 12.5f and data "3" and "12.5". Mismatched list sizes or a null list should still yield an empty entry list. If such a test already exists, it should pass unchanged.